The click handlers wired to the tenth merge row (the `include_ten` block) have generic names such as `onStartMinReduceClick`, `onEndSecondAddClick`, `toggleMergeDetail` and `showPauseIcon`. Nothing in those names says they are bound to the tenth item and always act on list index 9. In an activity this long, that makes them easy to confuse with per-row code for other items and easy to call from the wrong place. The handlers should be renamed so each one clearly belongs to the tenth row. Behaviour must stay exactly as it is.

Right now the setup for `include_ten` looks up each precision button inside that include: minute, second and millisecond reduce and add, for both the start and end cursor. It also finds the `ll_merge_show` toggle. Each view gets an `onClick` that calls a private helper. Every helper forwards to an activity method with a hard-coded index of 9, for example `startMinReduce(9)` or `endMillisecondAdd(9)`. `toggleMergeDetail` flips the `ll_merge_detail` panel inside `include_ten`, and `showPauseIcon` sets the `icon_pause` image on that include's `iv_merge_audio_play`.

The problem is the names. `onStartMinReduceClick` reads like a general handler for any row. The file is clearly built from repeated per-row blocks, and this one sits deep in it. A reader has to open the body to learn that it is tied to index 9 and to `include_ten`. That slows review and invites mistakes when someone edits a neighbouring block or copies a handler to another row. The existing doc comment already warns that every handler in this group uses index 9. The name should say that too.

I'll rename each helper with a `ten` prefix that keeps the rest of the meaning: `tenStartMinReduceClick` through `tenEndMillisecondAddClick`, `tenShowDetail` and `tenShowPauseIcon`. I'll update each `onClick` lambda in the `include_ten` setup to match. I thought about a different approach: one parameterised handler that takes the index and the include view, shared by all rows. That would remove duplication, but it changes the structure of every row's setup and is much harder to check. A rename keeps the bodies byte-for-byte the same, so the only risk is a missed reference.

That risk is the main edge case. `showPauseIcon` is not called from the setup code I'm editing. Before renaming it I need to search the file for every caller, probably in the play or pause handling for this row, and update each one. If it turns out to have no callers, the rename is harmless, but I want to know that. I also need to confirm that no other row already uses a `ten`-prefixed name that would clash. I should check that nothing refers to the old names through reflection or an XML `onClick` attribute. Since the helpers are private and take an activity plus a view, that is unlikely, but a search costs nothing.

Nothing about what the handlers do changes. They still pass index 9. The detail toggle still keys off whether `ll_merge_detail` is `View.GONE`. The doc comment's precondition also still holds: the lists must have at least ten entries or the lookup throws `IndexOutOfBoundsException`. The comments above the helpers describe what the code does rather than what the helpers are called, so they can stay as they are.

Testing should fix the behaviour so the rename is shown to be neutral. First, clicking each of the twelve precision buttons inside `include_ten` should change the start or end time of the item at index 9 in the same direction and by the same step as before. Second, tapping `ll_merge_show` should still show or hide the detail panel and the time picker together and swap the arrow icon. Third, whatever path used to show the pause icon for this row should still set `icon_pause`. A clean compile will catch most missed references, and these checks cover the wiring.